WatermarkVideoTask only accepts a watermark-specific listener. Callers that already hold the shared export callback from the shortvideo watermark utilities cannot hand it to this task directly. The task should take and expose that shared callback type, so watermark exports report through the same interface as other exports.

Right now WatermarkVideoTask has its own WatermarkListener. It is the type of the optional constructor argument and of the public @JvmField listener, which the init block fills from that argument. Any caller holding an ExportCallback from com.ss.android.ugc.aweme.shortvideo.util.watermark has to wrap it, or keep two listener types in step. The base class BaseVideoTask has a separate exportListener of type ExportListener, which this task sets to null. I leave that alone. The watermark callback stays on the subclass, and only its type changes to ExportCallback. The default of null stays.

Because listener is a @JvmField, Java callers that read it, assign it, or call methods on it now see the new type. Every place that builds the task or calls the listener needs a look. Any method names that WatermarkListener had but ExportCallback lacks must be mapped. A test should pass an ExportCallback in, then check that the field holds it and that progress and end reach it.